The Menu class positions its slide-in and slide-out animations from shared fields named scrollX and scrollY. In practice these hold the visible view's width and height, not scroll offsets. Anyone reading transitionOut, positionItem or slideBack is led to think the menus move relative to a scroll position, when they actually move relative to the screen edges. Those fields should be renamed everywhere they are used so the names say what they hold. Behaviour must not change.

In Menu, transitionOut sends the panel to -scrollX - 30 or scrollX + 30, depending on destination. positionItem parks each InfoBubble at scrollX - 90, and the expand path moves to scrollX - 50. The open path caps scrollY2 at scrollY - 50, and slideBack checks scrollY2 against scrollY - 60. Each of these reads naturally only if scrollX is the view width and scrollY is the view height. The subclasses use them the same way: DetailScreen takes scrollX - 20 as a text wrap width and scrollY as the height to slide off by, and MapTile culls tiles against them as screen bounds. The fault is the name alone, so I'm renaming to viewWidth and viewHeight and not touching the arithmetic.

The rename has to cover every reader, or the build breaks. That includes the Menu subclass constructors that pass viewWidth or viewWidth + 20 as the starting GeoPoint, DetailScreen, and MapTile's visibility checks. Other misleading shared names are probably worth fixing in the same pass, for example pollSeconds used as an extra tile height, alertShown used as an offline flag, zoomHolder used as a byte counter, and maxSpeed used as satellite alpha. I shouldn't touch scrollY2, because it is a real vertical position. A test should show that menu transitions, bubble placement, the slideBack threshold and tile culling give the same coordinates before and after the rename for a fixed screen size.